On the quote case list screen, a successful load that returns no cases leaves the empty-state view hidden, so the user sees a blank screen instead of the "no data" message. When the list is still empty after a successful response, the empty view should appear.

In the success callback, after stopping load-more, the code parses `resultList` with Gson and only ever calls `xRefreshView.enableEmptyView(false)` when that list has rows. The comment says the empty view comes back only through the error path with an empty list. So a successful response that returns zero rows, with `caseInfoList` also empty, never turns the empty view on. If an earlier path switched it off, the screen simply stays blank.

I am adding an else branch: when `resultList` is empty and `caseInfoList.isEmpty()` (checked before the `addAll`), enable the empty view. I check the accumulated list rather than `resultList` alone. A later page coming back empty after earlier pages loaded rows must not cover existing items with the empty view. I also update the comment to match.

It still needs a look whether a pull-to-refresh clears `caseInfoList` before this callback runs. If it doesn't, a refresh that returns nothing would keep the old rows and never show the empty view.

A test should check three cases. A first page with no rows shows the empty view. A first page with rows hides it. An empty second page after a full first page leaves the view off.